The toolkit example has two problems. First, the board holding the title label at the top of the demo frame does not reliably come out 400 by 40: the layout ignores the size it is given, so the strip can collapse and hide the title. Second, the Find contract is being redefined so that the first direction option means searching up, towards the start of the text. The example's search must follow that meaning, or it searches the wrong way whenever the user picks a direction.

The board is added to the BorderLayout.NORTH slot of the client panel. It is sized with setSize(400, 40), but BorderLayout sizes the north component from its preferred size, not its current bounds. So that call is probably overwritten at layout time. The board's preferred size may be tiny, since the title inside it is placed by setBounds and not by a layout manager, which could leave the strip too short to show the title. Setting a preferred Dimension of 400 by 40 gives the layout the value it actually reads. That needs an import of java.awt.Dimension.

In DemoFrame.findNext, the last parameter is named down. True runs indexOf from getSelectionEnd, and false runs lastIndexOf from getSelectionStart() - 1. The Find interface documentation now says radio1 is up, towards the start, and false searches down. I rename the parameter to up and invert the branch: true takes the lastIndexOf path and false takes the indexOf path. I could negate the flag at the call site instead, but it is cleaner if the implementation matches the interface's wording directly.

The main method's demo call currently passes true to search forward for "frame". Under the new meaning it must pass false, so the printed result and selection stay as before. Everything else in the method is unchanged, including the case folding and the way a match is selected. A test should check that false finds the next match after the selection end, and that true finds the previous match before the selection start. It should also confirm that true with the caret at position 0 returns false. I still need to check every other implementer and caller of Find for the reversed meaning, and probably the dialog's radio order too.